DispatchingThunk, in package app.evletor, does not compile against the real libraries it uses. Most of its branches call members under unclear short names, such as bottomSheetDialog?.c4(), SharedSQLiteStatement.b(), lifecycle.a(...), EnqueueRunnable.a, the WorkManagerImpl fields a, b, c and e, ImageLoader.Builder.a, and Koin Scope fields h, i, j. None of these resolve against AndroidX WorkManager, Room, SavedState, Coil 3, kotlinx.serialization, Koin or OkHttp. Every branch should call the real members and keep the same behaviour and ordering, so the file builds and stays maintainable.

Most numbered branches of DispatchingThunk cast their target and do one small job. It dismisses a bottom sheet, adds a Recreator observer, enqueues a work continuation, reschedules all WorkManager work, builds a Coil memory cache, closes a Koin scope, or maps OkHttp peer certificates. The logic is plain, but almost every member is reached under a short name like c4(), a(), b() or e() that does not exist in the public API of these libraries. Nothing in this file links until each one points at a real member.

Most of them have an obvious public counterpart. CartFragment, CartCheckoutFragment and probably StoreDetailActivity hold bottomSheetDialog as a BottomSheetDialogFragment, so the call becomes dismiss(). lifecycle.a becomes addObserver. EnqueueRunnable.a becomes enqueue. RealImageLoader.c() becomes diskCache. KType's e() becomes classifier. Handshake.a() becomes peerCertificates. In Scope I can use the logger, id, sourceValue, parameterStack and scopeRegistry.deleteScope through _koin. The memory cache builder's setter becomes the maxSizeBytes { } call.

Some of the targets are internal or private. hashCodeImpl, SerialDescriptorImpl, RealStrongMemoryCache and several Koin members are internal. For those I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalSerializationApi and KoinInternalApi. That is cheaper than copying library code. The members that are private even at the JVM level need reflection with isAccessible: SharedSQLiteStatement.createNewStatement, ImageLoader.Builder's application field, MemoryCache.Builder's maxSizeBytesFactory, SerialDescriptorImpl's typeParametersDescriptors, and Scope's _callbacks and _closed. I considered rewriting those branches to avoid private state. But then the Coil branch would compute the cache size differently, or the scope close order would drift, so I keep the same fields.

Branch 11 is the one where I drop hand-written logic. Today it fetches the JobScheduler itself. On API 34 and above it cancels the WorkManager namespace first. It then lists the app's jobs, skips a null or empty list, and cancels each job id. Only after that does it reset the scheduled state and schedule. SystemJobScheduler.cancelAllInAllNamespaces(context) already covers the namespace case and the per-job loop, so I call it. That removes the Build and JobScheduler imports and the helper import from the systemjob package. I then call workDatabase.workSpecDao().resetScheduledState() and Schedulers.schedule(configuration, workDatabase, schedulers). The ordering stays: rescheduling happens only after every job is cancelled. I should check that the linked WorkManager version has that method with that behaviour.

The reflection brings its own edge cases. A library upgrade that renames application, maxSizeBytesFactory, _callbacks or _closed fails at runtime with NoSuchFieldException instead of at compile time. The casts to (() -> Long)? and MutableSet<ScopeCallback> are unchecked. A missing factory still hits error("maxSizeBytesFactory == null"). The memory fraction still starts at 0.2, drops to 0.15 on low-RAM devices, and stays at 0.2 if the ActivityManager lookup throws.

Tests should pin the ordering these branches rely on. Closing a scope must call each callback exactly once, before the set is cleared. _closed must flip only after that, and deleteScope must run last. The WorkManager branch must not schedule before cancellation finishes. The strong cache size must be computed once at build time. It should be percent × memoryClass × 1024 × 1024, and the strong cache must share its weak cache with RealMemoryCache. A plain compile against the real dependency versions is the first check. A reflective smoke test on the private fields would catch a rename on upgrade.